The image-compression chain in TopicDetailActivity is hard to read and review. Its disposable is typed as io.a.b.b_2, and its scheduling and subscription calls are single-letter b and a methods. It should use the real RxJava type and operator names, so anyone reading it can see where work runs and what gets subscribed.

Right now the Compressor flowable is chained through .b(...), .a(...) and a three-argument .a(...), and the result is assigned to an io.a.b.b_2. Going by their position and arguments, these are probably subscribeOn, observeOn and subscribe with onNext, onError and onComplete. The disposable then goes to compositeDisposable.a. The plan is to rename the type to io.reactivex.disposables.Disposable and the three calls to subscribeOn, observeOn and subscribe, without changing behaviour. The same rename is being made in TopicPublishActivity, and the wire proto classes are moving to their real names too.

The scheduler arguments io.a.g.a_2.b() and io.a.a.b.a_2.a() stay as they are for now. So do compositeDisposable.a and the three consumer classes, because renaming those reaches further. I still need to check that the real Disposable type fits what compositeDisposable.a expects. A check should confirm the result consumer still runs on the observing scheduler, and that the completion action still updates the counter.